The static tables in GameDataLoader have names that hide or misstate what they hold. "itemInfo" actually holds equipment, "equipInfo" holds consumable goods, "mapX" tables hold per-class data, "petLists" holds class skill lists, and "gNames" and "gRects" hold buff names and buff stats. Code that reads them, such as the Hero class, is hard to follow and easy to get wrong, for example by confusing gem bonuses with equipment data. The tables should have names that say what they hold, and every reader should use those names. Game behaviour must stay exactly the same.

Hero reads GameDataLoader in several places. Inlaid gems in an item's inlaySlots are looked up in equipIdsA for flat stat bonuses and in equipIdsB for buff pairs, and gNames supplies the floating text. refreshSkills and the class setup use petLists[attrs[14]]. Class setup also reads mapExtras, mapStats, mapCounts, mapLists and mapInfo by heroId, and level-up growth reads mapWaves[attrs[14]][statIdx]. None of these names tells you what the data is. In Hero, "map" tables are indexed by the class id, "pet" lists hold class skill and level pairs, and the "equip" tables are used for gems, which are goods created with type 1.

The cause is the naming in GameDataLoader itself. Item.getName returns itemInfo for type 0 and equipInfo for type 1, but type 0 is equipment and type 1 is goods. So the names are swapped, not just vague, and that is the trap I want to remove. I am renaming the fields in GameDataLoader and the readers that fill them, and every caller has to follow. In Hero the mapping is: equipIdsA becomes goodsBonuses, equipIdsB becomes goodsBuffs, gNames becomes buffNames, petLists becomes classSkills, mapExtras becomes classElements, mapStats becomes classStats, mapCounts becomes startEquipment, mapLists becomes startGoods, mapInfo becomes classInfo, and mapWaves becomes growthCurves. I also rename the local skillIds in the class setup to skillElements so it no longer carries the old GameDataLoader field name. Its meaning is the same as before: the even entries are skill ids that feed Item.create(2, ...).

I could leave the fields alone and add comments or wrapper accessors, but that keeps misleading names in every call site, and accessors add an indirection for nothing. A straight rename is mechanical. The compiler finds every stale reference, and nothing changes at runtime.

The risk is mapping a name to the wrong table, especially the swapped pair. Gems must resolve to goods tables, because the gem description path in Item already uses goodsInfo for gemId. Equipment must stay type 0. The readers have to keep reading in the same order from the stream: equipment where readItemData was, then goods where readEquipData was. Otherwise the data would land in the wrong tables without any error. Array shapes and index use in Hero stay as they are: the pair stride of 2 in buff lists, the stride of 2 in startGoods, the five starter equipment slots, and indices 0 to 2 of classStats.

Actor, which uses buffCount, buffStats and buffNames in applyBuff and its cancel messages, and Item both need updating. Any other class touching the old names probably does too, such as battle, shop or UI code. I'll let the build list them instead of guessing. The string literals for the floating texts stay as they are.

Testing should pin down that behaviour does not change. A new character of each class should start with the same equipped items, goods counts, element, class name and skill list. Inlaying and removing a gem should add and then subtract the same stats and apply and clear the same buff, with the same text. Level-up stat growth should match the values from before the rename. Using a consumable should still show the right buff names. A clean compile with no references to the old names is the first check.